The scheduled-job class no longer builds against the current framework. The uid type, the service accessor used for localisation, date formatting, the plugin and the server cache, the debug-logging calls and the per-package status check have all been renamed, and this class still uses the old names. The installation wizard and the job pages also need to store and read the options of the newer job format: server group, isolation flags, disabling email, forced or delayed reboot, install now, install interval and format version. Jobs should compile, keep their current behaviour, and carry these options.

Today ScheduledJob holds its identity as an ImaUid and compares two jobs in equals by the uid's id field. It gets localised status and action names through AppServices.localize and dates through AppServices.formatLongDateTime. It looks servers up with AppServices.getCache().findServer and traces through DebugLog.debugEnabled and DebugLog.log. The rest of the plugin has moved on. The data cache and the IMA plugin class now register with and reach each other through ResourceStrings, use HexId for identifiers, and log through DebugLog.traceEnabled and DebugLog.trace. This class has to follow, or it stops compiling.

The port is mostly mechanical. Every ImaUid becomes HexId. That covers the field, getUid, getApplicationUid, setUid, addChangeUid and both getOrAddServerStatus overloads, plus the copies made in copyFrom and setUid through the copy constructor. In equals, the comparison moves from id to value. I keep it as an == on that field because I expect value to be a primitive like id was, and I still need to confirm that. The AppServices calls map onto ResourceStrings: getPlugin stays getPlugin, localize becomes getString, and formatLongDateTime keeps its name. The cache lookup becomes getCache().getServer, which matches the other files, where getCache hands back the IMSMgrDataCache. The status object's isValid is gone in favour of isTerminal. I need to check that the sense of the negated condition in that removal loop is still what the loop means to do, because the two names do not obviously mean the same thing.

I am not adding a compatibility shim that keeps the old AppServices and ImaUid names alive. The cache and the IMA plugin class already talk to ResourceStrings directly, and a second route would leave two registries to keep in step. The behaviour has to stay exactly as before. setUid still ignores null, so the uid that equals relies on is never cleared. setStatus still builds the key "JobStatus_" plus the status in hex. Any action type other than ACTION_INSTALL still gets the uninstall name.

For the newer job format I add plain fields with getters and setters. The server group uid and the isolation flags start as HexId(0L). The booleans start false, the install interval at 0 and the format version at 0. hasScheduleOptions is true once the format version is 2 or more. allowsMultipleDates and areOptionsHidden follow the plugin's highest feature level through ResourceStrings.getPlugin().isAtLeastMax(), not anything stored on the job. So two jobs in one session always answer the same way, and the pages should probably not read these as describing an individual job.

Edge cases: unlike setUid, the new setters store whatever they are given, so passing null for the server group or the isolation flags leaves null in the field. Callers must avoid that, or I add a guard later. Whether copyFrom should carry the new options across also still needs a look, since the wizard probably edits a copy. getVersion is the accessor for the value that setFormatVersion sets, and the names differ, which the job pages have to get right.

Tests should pin down a few things. Equals should hold for jobs whose uids share a value, and a null uid passed to setUid should leave the existing uid untouched. addChangeUid should ignore duplicates. setStatus should look up the hex-keyed text. A new job should have its defaults in place. hasScheduleOptions should be false at format version 1 and true at 2.